The data-binding classes such as PhotoBotGridBinding hold their bound variables (photo, loading, clickListener, filter, position, empty) in fields but expose no way to read them back. Callers, Kotlin code and tests need plain, nullable-annotated accessors for every bound variable.

PhotoBotGridBinding is an abstract ViewDataBinding. It has static bind helpers and fields for photo, loading, clickListener, filter, position and empty. Those fields are probably set through abstract setters in the generated subclass, but nothing reads them back. Code that only has the binding, for example a click handler that wants the current position or item, cannot get at them. It ends up keeping its own copy of the state. I'm adding a getter for each variable, returning the field's declared type (ItemListResponse, Boolean, View.OnClickListener, PageParams, Integer). Each getter is annotated @androidx.annotation.Nullable because a variable stays null until it is set. That way Kotlin callers see platform nullability correctly.

The same gap shows up in the other binding classes, such as PhotoTopGridBinding, VideoItemBinding, NewsItemBinding2 and ScheduleMatchItemBinding. I'm applying the same pattern to each, matching its own field names, including the m-prefixed fields in NewsItemBinding2. I'm not adding any logic or caching. A test should check that each getter returns null before its setter runs and returns the set value afterwards.